ApplyFiltersLambda builds its sort key through unclear helpers, w0.r.f.h and w0.c0.e_2.w, that hide what the code does. Readers can't easily check the behaviour. The code should state plainly that it takes the first selected sort option and strips spaces from its key, with the resulting key unchanged.

Today invoke takes the selected sort options from filtersViewModel.collectSelected(filtersViewModel.sortOptions). It passes them to w0.r.f.h, calls getKey() on the result, and then calls w0.c0.e_2.w(key, " ", "", false, 4). From the call shape, h is probably "first element of a collection". w is probably "replace with an ignoreCase flag", where the trailing 4 looks like a default-argument mask and not a real argument. The other touched files replace w0.r.f.h with CollectionsKt.first, which supports that reading. So I'll call CollectionsKt.first and StringsKt.replace(key, " ", "", false) directly, and import both.

The behaviour has to stay identical. Replacement stays case-sensitive, every space is removed, and an empty selection still makes first throw. The Locale.ROOT lowercasing that follows is untouched. Other places that still call the same helpers probably need the same cleanup and should be checked. A test should pin down that a key containing spaces, such as a multi-word sort label, comes out with no spaces.